The favorites page no longer compiles against the reworked block manager and view manager APIs. Their calls were renamed to a shared vocabulary for stored lists and view handling. The page needs to use the current names so it builds again, and it must keep refreshing the favorites view after a favorite is removed and keep listing favorites.

FavoritesPage does two things against services. In initialize it listens for FAVORITE_REMOVED and, if the favorites view is active, shows it again so the list refreshes. In populateFavorites it pulls the favorites collection from the block manager and prints a section header when the list is empty. The surrounding code is moving to a common naming scheme. The view listener now speaks of isOpen, focus and hide instead of onViewShown-style names, and the favorites store exposes getEntries under a generic Storage interface. So the page's calls to isActive, showView and getFavorites need updating.

I'll switch the refresh guard to isOpen and focus with the same ViewId, and read the list through getFavoriteList on the block manager. The block manager's method name is a guess that still needs checking. Nothing else changes: the empty-list branch and the header key stay as they are. A test should check that removing a favorite while the view is open rebuilds the page, and that an empty list still shows the te.favProjects header.